Mappers turn plain strings into constant text through a scatter of TextFactory helpers with different names: toText, createConstant, textOf, fromString, constant and ofString. They all do the same thing. I want one consistent way to build constant text across the mappers so the code is easier to read and maintain.

In ServerTooltipMapper, title and subtitle are wrapped with TextFactory.toText(Text.Companion, …) only when they are non-null, so a missing one stays null. The link text is wrapped with no null check. Other mappers do the same job through createConstant, textOf, fromString, constant or ofString, each taking Text.Companion as the first argument. Every one of them returns a constant text from a string. The plan is to call Text.Companion.constant directly everywhere instead of keeping any of the TextFactory aliases. That avoids picking one helper name to standardize on and puts the behaviour on Text itself.

The null handling has to stay exactly as it is. Title and subtitle keep their ternaries, and the link text keeps its unconditional call. I still need to check how Text.Companion.constant treats a null link text compared with toText. The remaining callers in other mappers need the same swap. A test should confirm that a null title or subtitle gives null, not empty text, and that non-null strings produce an equal Text.Constant.